Every call to createService adds the header interceptor and other client setup again to one static OkHttpClient builder. Services created later send requests through a growing stack of duplicate interceptors. Each service should get its interceptors only once, however many services have been created before it.

Right now the class keeps a static mHttpClientBuilder that every call shares. createService calls addInterceptor on it each time (the custom-header interceptor and whatever follows), and the doc comment says the cache setup below is also applied to the shared client builder on each call. After several services exist, the shared builder holds a copy of the interceptors for every earlier call. A newly built client runs all of them, which repeats header work and logging, and the list grows without limit. I fix this by dropping the static field and creating a fresh OkHttpClient.Builder locally inside createService. The local variable keeps the name mHttpClientBuilder, so the code after it stays the same.

The Retrofit builder stays static and shared, so a non-empty baseUrl still sticks for later calls. I'm leaving that alone and documenting it in the updated comment. The sibling ServiceGenerator classes in other modules already build a client per call, so this matches them. A test should create two services and check that the second client's interceptors hold exactly one copy of each, not two.